In CurriculumMappingListUiState, the constructor parameter is called `list` and the local in `equals` is called `curriculumMappingListUiState`. Neither name says what the value holds, so the class is harder to read than it needs to be. Rename both so they match what they represent, without changing any behaviour.

The constructor takes a `List` named `list`, null-checks it under the label "mappings", and stores it in the `mappings` field. `equals` casts the other object into a local whose name just repeats the class name and then compares `mappings`. Both work, but the names are noise. The neighbouring QuareTecListUiState and CurriculumMappingViewModel are getting the same treatment, with parameters named after their fields and descriptive locals. I rename the constructor parameter to `mappings`, so it matches the field and the string already passed to `checkNotNullParameter`. I rename the cast local to `other`.

This is a rename only. The null check, the field assignment, the `instanceof` guard and the `areEqual` comparison all keep their current logic. The public signature only changes in a parameter name, so callers are unaffected. Existing tests on equality and on null rejection should still pass unchanged. A quick check that two states with equal lists compare equal is enough to confirm nothing shifted.